The data-folder code still calls the service context and event dispatcher through their old method names: getService for lookups, dispatch2 for queued tasks, and usedKeysFile to re-read settings on a retry. The rest of the codebase is moving to a single consistent API, so these call sites need to follow, or they will stop compiling once the old names go. Behaviour must stay exactly the same, including the unreadable-settings prompts, the retry loop and saving the chosen folder.

DataFolder fetches PropertiesConfig and ExternalSettings from EventDispatcher's context with getService. It hands SaveDataFolderTask and SaveSettingTask to dispatch2, catching IOException and logging a warning when warn logging is on. In the retry branch of the folder loop it calls config.usedKeysFile() before recomputing the folder with getDataFolder(), then uses continue to skip the second recomputation at the bottom of the loop. The wider rename replaces these with getBean, dispatch and reload. Related call sites in TranslationLookup, TacticsArchive, OpeningModel, ExternalFileOpener and EboardFacade are being moved the same way, so this file has to match.

I am swapping names only. I am not adding a wrapper or keeping the old names as aliases, because a single vocabulary is the point. The IOException catch blocks stay, so dispatch probably still declares IOException, and I will confirm that. I should also check that reload does what usedKeysFile did, namely re-read the settings so getErrorFile() reflects the current state before the folder is recomputed. If it does not, the retry could loop on stale error state. The non-null getErrorFile() checks and the surrounding control flow stay untouched. A test should cover the retry path: settings are unreadable at first and readable after reload, and the loop then moves on. A second test should show that a failing save still returns false from saveDataFolder after the warning.